In PaintCanvasView's touch handling for the brush, eraser and blur tools, a local boolean is named useFastMode. It is set to true only when the ruler is active for that tool, and it is then passed to the tool together with transformedRulerPath. The name hides what the flag controls. A reader could easily think it selects some performance path. The variable should be renamed in all three branches so that its name says it means "follow the ruler path". Behaviour must not change. This is a readability fix that makes ruler handling easier to maintain.

Each branch for BRUSH, ERASE and BLUR declares a boolean named useFastMode, starting false. In the brush and eraser branches it becomes true only when rulerOn is set and the tool's drawModeSample equals 1. In the blur branch it becomes true whenever rulerOn is set. Whenever it flips to true, setRulerPaintPath(point) is called just before. The flag then goes to StampBrush.handleEvent, BrushBase.handleTouch, the eraser's handleTouch or blurTool.blurStroke, always right before transformedRulerPath. The comment in the brush branch already says these tools "use the ruler path". So the flag means "use the ruler" and has nothing to do with speed. The name useFastMode contradicts both the comment and the argument it sits beside.

I'll rename it to useRuler in all three branches and keep every condition, call and argument order exactly as it is. I thought about folding the three copies into a helper that computes the flag and sets the ruler path. That would change structure, though, and the brush and eraser condition differs from the blur one, so a helper would need a per-tool predicate. That is more churn than a naming fix calls for. I'm also leaving the parameter names in the tool classes alone. They may have the same misleading name and still need a look, but this change stays inside this one file.

Each variable is a block-local in its own if branch, so there is no risk of shadowing or clashing with a field named useRuler. The rename is purely lexical. rulerOn is a separate field, and the new local name must not be confused with it. The rename leaves rulerOn unchanged.

No caller or other file needs to change. A test should pin the existing behaviour. With the ruler on and drawModeSample equal to 1, the brush and eraser receive true and the transformed ruler path. With drawModeSample at any other value they receive false. Blur receives true whenever rulerOn is set. When the ruler is off, setRulerPaintPath is not called.